When a picture is picked from home through a content provider that returns a row but no file path, the cutter screen should not crash or hang. It should finish with the same "Error while getting image." toast that an unreadable file already produces, so users get the usual error instead of a broken screen.

For a content Uri, the path lookup queries the content resolver, moves to the first row and reads the "_data" column. A provider that has no such path hands back a null filename. Everything after that assumes a real file. The cutter probably fails somewhere in loading or scaling, and it is unclear that this failure reaches the existing error toast. The not-a-picture case already ends in a toast once the activity finishes. I want the no-path case to end the same way rather than get its own message, so both tests can share the same ending: settle until isFinishing, then check the latest toast. The cursor should still be closed when reading it fails, as the sibling activity now does with a finally block.

The test registers a stub BaseCursor for a content Uri on the shadow content resolver. The stub reports a first row, returns null for every string and overrides close so that closing is harmless. A full photo provider is not needed. The test should pin down that the cutter finishes and that the toast text matches exactly. Whether other cutter callers need the same guard still needs a look.